The NetUtils market request code is written against callback and Gson helpers that don't make sense. It uses a TypeToken from an unrelated SDK package, GsonFactory.OooO0OO(), and the old stringCallback(this, …)/setOnResult shape. These need to line up with the renamed common callback and Gson APIs that other callers now use, so the module compiles and stays readable.

Right now NetUtils builds a GET request and runs it through stringCallback(this, isShowLoading) with a setOnResult block. That block reads result.response?.body. If the body is present, it parses it into HwMarketResponse using an anonymous TypeToken subclass and GsonFactory.OooO0OO(). On an empty body or any parse exception it hands null on. The TypeToken import comes from a bytedance proguard reflect package, and the Gson accessor has an unclear name. Other callers such as GameListActivity, LoginFragment and PwdLoginStringCallback are moving to com.google.gson.reflect.TypeToken, GsonFactory.getGson() and an onResult block. So this file has to follow, or it breaks against the updated stringCallback.

I keep the parsing logic as it is and change the call shape, the TypeToken import and the Gson accessor. stringCallback now takes just isShowLoading, without the owner argument. That matches how other call sites in these changes call stringCallback without passing an owner. I still need to check that dropping the owner doesn't change lifecycle or loading-dialog behaviour. A test should confirm three cases: a valid body yields the parsed HwMarketResponse, and both a null body and malformed JSON yield null.